The purchase-video model refers to resources by bare integers: the loading dialog's style is given as 2131951947 and the no-internet message as 2131886282. The same raw ids appear in the sign-up, notification and login models. Those numbers say nothing to a reader. They also break silently when resources are added or reordered, because the ids are generated and can shift. References should go through the app's named resources, so the code stays readable and keeps pointing at the intended style and string.

Right now PurchaseVideoModel builds a LoadingProgressDialog with the literal 2131951947 in both purchaseVideoListApi's path and purchaseVideoApi. Its offline branch passes activity.getString(2131886282) to onInternetFailure. These are generated resource ids hard-coded as ints. Nothing ties them to a name, so a resource change could point them at the wrong style or string, or at nothing, with no compile error. I'll import com.pelsavik.netverse.R and use R.style.LoadingDialogStyle and R.string.msg_no_internet. I'll do the same in SignUpModel, NotificationModel and LoginModel. 2131951947 maps to LoadingDialogStyle everywhere, and 2131886282 maps to msg_no_internet everywhere. The login and sign-up specific ids get their own names, such as error_empty_email and signup_key_name. Resources with those names must exist in the resource files, and their current values must match what the raw ids resolve to now. I still need to confirm that for each one.

I'm not changing behaviour. Call building, when the dialog shows and dismisses, the boolean passed to LoadingProgressDialog, and the network-check flow all stay as they are. I considered defining local int constants, but that only renames the magic number and keeps the fragility. I'll search the remaining files for other raw 0x7f-range literals. A test should check that the offline path still delivers the msg_no_internet text to onInternetFailure and that the dialog is dismissed.